The database info bar mishandles two things. Setting the index text overwrites the collection label, so the index name is never shown. Restoring saved state fails when no connection was saved, because the stored empty connection id cannot be read as a UUID. The index text should update the index name, and a missing connection should restore as "no connection" instead of failing.

Right now `setIndexStyledText` calls `setCollectionStyled`, so setting an index replaces the collection label. The index name never gets updated, yet the tooltip and state notifications fire as if it had. Whatever `getIndexName` returns, which `writeState` stores under "index", probably keeps its old value. The fix is to call `updateIndexName` with `styledString.getString()`. That gives up the styling, but the index only needs its name. The rest of the method stays as it is: layout, tooltip refresh, and state notification.

The state bug is an asymmetry. `writeState` puts "" under "connectionId" when there is no connection. `readState` then does `(UUID) stateMap.get("connectionId")`, which throws ClassCastException on that string. I could change the writer to store null, but maps that were already persisted hold "", so the reader has to cope with them anyway. I'll make `readState` accept only a `UUID` instance and treat anything else as null. That covers "", null, and any other odd value. It also means `registry.findConnection` will receive null, and I still need to check that it handles null without throwing. I'll update the comment in `writeState` to describe the new contract. Tests should round-trip state with no connection and check that `readState` does not throw. They should also confirm that `setIndexStyledText` changes the index name and leaves the collection name untouched.